The shared test base starts the app against a mock server. That server answers POSTed question requests only when a test hands it an answer. Every other request gets a 404. Tests for the instructions screen, and others that watch pictures load, need image requests to succeed, so they can check what a real user would see. The mock server should answer each non-POST request with a valid picture. Question requests must stay under the test's control as they are now.

Today the dispatcher in QuizTest records every request's path. Anything that is not a POST gets a bare 404 MockResponse. POST bodies are parsed as JSON into requests, and the dispatcher waits on the answers queue. So any image the app fetches from the server fails. A screen that shows a downloaded picture can never be exercised on its success path. New tests, such as the instructions screen tests that check ImageViews, probably depend on a real picture arriving.

I'll keep the POST branch exactly as it is and change only the fallback to return a real image body. The simplest real image is one the project already ships. I'll read src/main/res/drawable/level1.png once in the QuizTest constructor and keep it as a byte array, then wrap it in an okio Buffer for each response. Reading it per request is possible, but it does needless IO on the server thread. A synthetic byte array might not decode as a bitmap.

The path is relative, so it depends on the test working directory being the module root. That is the usual case for Robolectric under Gradle, but it still needs a check. If the file can't be read, I'll throw an AssertionError so the failure is loud rather than a silent empty body. The class comment should also say that every non-question request gets a picture. A test should pin down that an image loaded from the server ends up decoded in its view.